The courseware and interactive-learning screens have nothing to talk to the teaching service through. The teacher request class can fetch teacher details and post an evaluation, but it cannot list courseware evaluations, page through the courseware lists (on sale, the user's orders, bought), page through the user's interactive learning, mark a teacher's offer as opened, load an offer with its dialogue, or send the user's reply in words and/or a picture. These screens and their tests need those requests, and each answer needs to come back as the matching model, so the lists and the dialogue can be filled.

Today the loader builds each request by hand. It fills a RequestParams, then calls the private send with a full URL and a model class. send sets the auth token from UserSession and routes the answer through a ModelResponseHandler, so the callback gets an instance of that class. The evaluate/add call follows this pattern and answers with Object. There are no courseware or interaction requests at all, and the new detail fragment, the courseware adapter and the tests call methods that do not exist yet.

I'll add these requests to the same loader rather than writing a new requester. That way they share send, the token handling and the single DataCallback the screens set. The interaction detail fragment relies on that: it calls loadInteraction and reply on one loader, then tells the answers apart in onSuccess by whether the data is an InteractionStudyListItem. So reply and updateItemStatus must answer with Object and not with the item type, otherwise a reply would be taken for a reload. Since every call is a short run of name/value pairs, I'll add a small params helper that takes them in alternating order. It assumes an even count, which holds for each call I write. I'll also keep two base constants, one for courseware and one for interaction paths.

Some details to get right. The loader's URLs all go to the same host. The detail request sends image_id, with an underscore, while the other keys are camelCase, so I'll keep whatever the server expects. loadCourseware sends the list name as the path itself and always asks for page 1. Courseware answers are parsed as EvaluateList. Interaction pages are parsed as InteractionStudyListWhole. A reply may leave content or imageUrl null, and I should check that RequestParams accepts a null value without failing.

The tests should pin down the path and parameters of each call against the backend. They should also check that each answer reaches the callback as its model: an EvaluateList for both courseware calls, an InteractionStudyListWhole for the page, and an InteractionStudyListItem whose messages fill the dialogue. Finally, a reply should trigger a reload of the detail.